In the signing detail screen, bindSignDetail shows and hides the order image and sign-time text with bare numbers, 0 and 8, passed to setVisibility. A comment has to explain that these mean visible and gone. The code is hard to read and easy to get wrong. The same habit of magic numbers for visibility and activity result codes shows up elsewhere in the project. The visibility calls should read clearly, with no change in what is shown for any status.

Right now bindSignDetail passes raw integers to setVisibility. For status 1 it passes 0 to orderImage and signTimeText. For status 99 it passes 8 to both. In the fallback branch, expired or cancelled, it passes 8 to orderImage and 0 to signTimeText. A comment above the first call admits that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The trouble is readability: anyone who changes a branch has to remember the mapping, and a slip such as 4 (INVISIBLE) would pass review unnoticed.

The fix is to use the framework constants View.VISIBLE and View.GONE. I could add a small helper that maps a boolean to a visibility, but each branch sets these views to fixed values, so a helper would only add indirection. The constants hold the same values as the literals, so nothing changes at runtime. The remaining-days colouring, the "剩余天数" text and the 已过期/已解约 choice stay untouched. The comment about the literals no longer serves a purpose once the constants are there, so I should probably drop it too.

I'm doing the same cleanup in two other places. MyFlowLayout compares child visibility against 8, which becomes View.GONE. DoctorDetailActivity2 checks resultCode == -1, which becomes RESULT_OK. Their "8 is View.GONE" and "-1 is RESULT_OK" comments go away. A test, if any, should confirm that each status branch still leaves orderImage and signTimeText in the same visibility state as before: status 1 shows both, status 99 hides both, and any other status hides the image but shows the sign time.